The payment result handler no longer compiles against the current APIs of the user helper, the payment state and the order-info resource. Calls that read them the old way break the build. The handler should build again and keep reporting the same payment values.

Today the handler reads userHelper.isAvailable as a property in two places: the tracking call and when it sets paymentState.isCardPayment. It also assigns paymentState.basketItems directly and switches on orderInfoResource.result.state. These accessors probably no longer match the declarations. isAvailable now looks like a function. Basket items on PaymentState2 are set through setBasketItems, probably because no assignable Kotlin property is exposed. The result holder exposes its current ResultState through value instead of state. The smallest fix is to call the members as they are declared now rather than add compatibility properties on those classes.

The semantics should stay the same. isCardPayment still takes the availability flag. binNumber is still the paid amount from a Success state and the string "null" otherwise. It is worth checking that value yields the same ResultState as state did. A test should pin binNumber for both the Success and non-Success cases, and check that the basket items come through unchanged.